The linked-bill check item's detail form has no test coverage for two behaviours of the custom relation. The first is that a "target bill query rule" is required: the user sets it in a filter dialog, it is shown as readable text, and it is saved into the schema's linked-bill config. The second is that a target bill from another tenant is picked from a bill-type list, which should only open once a tenant is chosen. Without tests for both, a regression could silently drop the rule or the cross-tenant picker guard.

DetailFormsTest already opens each check item's detail form through `detail(...)` and checks what lands in the editor's `detailconfig_json` and `linkupbillconfig_json`. The existing linkup test only covers the SELF relation. Nothing yet covers the custom relation, where the user must give a rule for finding the target bill, or the cross-tenant path, where the target bill type comes from a list rather than an F7.

The first test sets `checktype` to CheckBillExists, `relation` to custom, and picks `target` test_bx. Pressing OK at that point should be refused with the tip "请录入“目标单查找规则”。". Clicking `targetqueryrule` then opens a child filter form. I fill it with the existing `filterRows` helper, using one row where billno has compare type 41 against billno. The tests pin three things: the field shows the text "billno = billno", the form now accepts OK, and the saved JSON keeps the raw compare type "41" under matchCondition.filterCondition.filterRow. Checking the stored compare type, not only the display text, catches a bug where the rendering works but the persisted condition gets lost.

The second test checks the tenant guard first. With the relation set to custom, clicking `targetbill` before any tenant is chosen should give "请先选择“租户”。". Next I load a `ctsy_tenant` row (id 901) into DataStore and pick it through F7. Clicking `targetbill` again should then open a ListView. From that list I select test_bx and return it. The test asserts that `targetbillnum` and `targetbill` together read "test_bx 报销单", so both the number and the name come back. That needs the imports for ListView and DataStore. Whether the form code already behaves this way, or needs adjusting in the other files, I still have to check when I run the tests.